While a repository sync is running, the Browse screen's sync control shows only a status line such as "Syncing Local (1/1)". It gives no sense of how far the current repository has got. Users want a determinate progress indicator next to that status that advances as the sync moves through its steps. The screen should also still show the error banner when a repository fails.

In the current Browse test, the replacement dispatcher holds every request on the latch. The sync therefore never gets past its first request, which is fine for checking the "Syncing Local (1/1)" text but says nothing about progress. To see a meaningful midpoint, I let requests whose path ends in "/entry.jar" through and hold everything else. I also publish a fresh description (2_000) first. Without a new index, the stored etag would probably make entry.jar the only request, and the sync would finish before anything could be observed. With the new index, entry.jar is answered, the next download stalls, and the UI should sit at a stable intermediate value.

The test then waits for a node whose ProgressBarRangeInfo is exactly 0.5 in 0f..1f, using hasProgressBarRangeInfo. That pins the progress to the step boundary rather than just "some progress". The value the sync reports and how the view model maps it still need a look, so that 0.5 is really what the code produces after the entry step. The screen must expose a determinate indicator with that semantics, not an indeterminate one. The latch is still released in finally, so the server never hangs the rest of the test, even if the progress wait fails.